Direct mirroring no longer lines up with the rest of the app. The mirror-state object now reports its state as IDE, START or MIRRORING and expects the direct-mirror screen to time a session while it starts, but that screen has nothing to time with. A session that never reaches the TV sits in the starting state with no waiting time shown and no failure reported. The device types and the network and usage-stats classes have also moved and been renamed. Mirroring should again pick the right controller for Chromecast, LG webOS, Fire TV and Apple devices. A start that takes too long should end in a visible failure.

Right now the direct-mirror view model keeps `mirrorStatusLiveData` typed on `MirrorStateListener.MirrorMode` and imports `AppUsageStats`, `DeviceType` and `NetworkMonitor` from packages under `app.`. It can stop the duration timer but has no way to start one. `startDirectMirror` only proceeds from the `IDE` mode. It stores the connected device first and then maps `DeviceType.SAMSUNG`, `LG`, `AMAZON` and `APPLE_TV` to the Google Cast, webOS, Fire and AirPlay controllers. Any other type leaves the controller null.

The mirror state object now exposes `enum class State { IDE, START, MIRRORING }`. Its `onStart` calls `viewModel?.startDurationTimer()`, so this class has to provide that function. `DeviceType` now lives in the `device` package with new names: `CHROMECAST`, `LG_WEBOS`, `AMAZON`, `APPLE`, plus a separate `SAMSUNG_TIZEN`. Mapping Samsung to the Google Cast controller was always suspect. `allowedModels` names exactly CHROMECAST, LG_WEBOS, AMAZON and APPLE, and I want the `when` branches to match that list one to one. `NetworkMonitor` and `AppUsageStats` have moved to `network` and `stats`, so those imports follow them.

For the start timeout I'll build on `app.coroutine.startTimer`, the counterpart of the `stopTimer` this class already uses. I'll run it on the view model's `scope` against `durationLiveData`, with `elapsedLiveData` receiving the time waited so far. A private `MIRROR_TIMEOUT_MS` of 30 seconds goes in the companion. I could instead post a delayed runnable inside the mirror state object, as it already does for other timing. But the screen already observes these two LiveData, and the view model owns the scope, so its coroutines are cancelled with the view model. Keeping the timer here avoids a second, parallel channel for the same information. I'll also write a short doc comment explaining that the elapsed observers see the wait and the duration observers see a failed start.

On edge cases: `onMirroring`, `onStop` and `onError` each call `stopDurationTimer`, so a session that reaches the TV, or fails and stops, should not fire the timeout afterwards. I still need to check what `startTimer` does if a job is already running. A second `onStart` should probably replace the first timer rather than stack a second one. `postValue` can merge rapid posts, so START followed quickly by MIRRORING may reach observers only as MIRRORING. I'll leave that behaviour as it is. While I'm here, I'll widen `observeRefresh` and `observeNativeAd` to `Observer<in T>`, so observers of a supertype are accepted.

Several callers elsewhere need to change too. Everything that posts or compares mirror status has to use `State` instead of `MirrorMode`. The parameter type of the mirror-status observe function probably has to follow, and I need to check it. Every import of the old device, network and stats packages must move; the sibling view model already does this. The device list sorts by `DeviceType` ordinal, so the new enum order affects how devices are listed, but not this mapping.

For tests, I want the mapping pinned for each of the four allowed types, plus a null controller for types like `SAMSUNG_TIZEN` or `ROKU`. I also want a repeated start while not in `IDE` to be ignored. Using a test dispatcher, calling the new start function and advancing past 30 seconds should post to the duration observers. Stopping before then should post nothing there. Finally, a posted `State` should reach the status observer on the main thread.